Failure callbacks across the Scalar web API client report errors as bare integers like 6, 14, 3, -6 and -1. Callers and maintainers have to know or guess what each number means. Every failure path, including GetInterfaceInformation's bad-response case, should report a named result code.

Right now GetInterfaceInformation catches a JSONException while parsing the response, logs it, and calls onFailure(6, listener). A comment next to the call explains that 6 means an illegal response. The same literal 6 appears in GetSettingsTree, GetNetworkSettings, GetSoundSettings, GetPowerStatus and elsewhere. Related literals also appear: 14 for an uninstantiated version, 3 for a bad first JSONArray parameter in AbstractApi, -6 for a missing service and -1 as a generic error in ScalarCore. The meanings live only in scattered comments and log messages, and nothing keeps them consistent.

I'll route everything through the ResultCode names: IllegalResponse, UnsupportedVersion, IllegalArgument, NoSuchService and Error. In this file that means importing ResultCode and passing ResultCode.IllegalResponse. The comment becomes redundant, so I'll drop it. How onFailure and the listeners take these values, and whether they still map to the same numbers, needs a look so existing callers see the same codes. A test should drive a malformed response into GetInterfaceInformation and assert the listener receives IllegalResponse.